The track stats screen still refers to the old speed display mode type when it formats the current and average pace tiles. The speed formatter now takes its display modes from the shared speed unit type. The screen should use that type so it compiles against the reworked formatter, and both pace tiles should keep showing speed as a pace.

Right now TrackStatsViewContainer imports speed.SpeedDisplay. It passes SpeedDisplay.PACE to withMode in two places: bindMinutesPerMeter, which formats the current speed, and bindAverageMinutesPerMeter, which formats the average speed. In both, the formatted text is also used to build the content description from R.string.track_minutespermeter. The formatter's mode now comes from units.SpeedUnitType, so the old reference has to go. I'll swap the import and use SpeedUnitType.PACE at both call sites. Nothing else in the binding changes, so the accessibility text follows the displayed text as it does now. I could leave a type alias behind for SpeedDisplay, but that keeps two names for the same idea alive. A clean replacement is better here, since the surrounding refactor seems to be tidying up APIs anyway; the wear model is moving to property-style flows in the same pass.

Other users of SpeedDisplay elsewhere in the project still need a look and should probably be moved over the same way. A test should pin down two things. First, both pace tiles render in pace format rather than speed format for a known speed. Second, the content description stays the label followed by that same text.